Players who join the server never get the "hi" greeting, even though the plugin is supposed to send one. A joining player should be greeted with "hi" right away, so we know the plugin's join handling actually works.

Right now the plugin class only extends JavaPlugin. onEnable prints the enabled line and loads the config, but it never registers the class for events. The join handler, onPlayerJoinEvent, is marked @EventHandler, but it takes a second CommandSender parameter and casts that sender to Player. Bukkit only wires up handlers that take a single event argument, and the class isn't a Listener anyway, so the greeting is never sent. I'll make the class implement Listener and register it with the plugin manager in onEnable. The handler will take only the PlayerJoinEvent and get the player from e.getPlayer().

I could split the listener into its own class, but for one tiny handler it's simpler to keep it here, where it can reach the plugin directly. Tests should check that a lone joining player receives exactly "hi". They should also check that greetings show up in join order in the help tests, so any player who joins shows a leading "hi" before the command output.